Several Robolectric IME test classes each carry their own copy of the same setup: open the keyboard list, import a backup, wait until the named layout appears, then write the keyboard_types and keyboard_selected_index preferences so the custom keyboard is the one on show. The copies drift and clutter each test. One shared setup is wanted, taking the backup text and the layout name, so that every test stores and selects its layout the same way.

In ImeActionRulesTest, start() opens KeyboardListTest, imports BACKUP, waits for "Two" among the names, then commits "TENKEY,CUSTOM" with index 1 before building IMEService. CustomKeyboardDataRulesTest and CustomKeyActionRulesTest repeat these steps with "Data" and "Acts", and CustomKeyRulesTest has a private storeLayout() that does the same for "Rules". The cause is plain duplication. CustomKeyRulesTest already holds the canonical version, so I'll generalise it into a package-private static storeLayout(backup, name) and keep the no-argument form delegating with BACKUP and "Rules". I'll put the helper there rather than on KeyboardListTest because it also sets the IME's keyboard preferences, which is a concern of the IME tests, not of the list screen.

Each caller then reduces to one call, and the imports of PreferenceManager, KeyboardListFragment and RuntimeEnvironment go unused and should be dropped. Tests keep passing their own name, since the wait condition must match the layout inside that backup. Whatever else each test does after that call stays as it is. The tests themselves pin the behaviour: if they pass unchanged, the helper matches the old inline setup.